The view-binding delegates, lazyView and bindView, are reached through a helper named ViewUtils. It lives in two places, app.profile.album and app.base.ui.util, and the same name is used for unrelated helpers such as minute/second formatting. Presenters and view holders should all reach these helpers through one consistently named home, so the naming stops misleading readers and the call sites stop diverging.

FeedCellViewHolder binds its cover image, label, selection background, progress bar and VIP tag through ViewUtils.lazyView, passing the presenter and a view id. The ViewUtils it imports is app.profile.album.ViewUtils. The music presenters (AdVipPresenter, MusicInfoPresenter, MusicLyricPresenter) import a different ViewUtils from app.base.ui.util. MusicInfoPresenter also calls ViewUtils.formatMinutesSeconds from that same helper, so the class is not only about views.

I'm moving every caller to app.profile.album.MiscUtils: lazyView, bindView (FilterItemViewHolder) and formatMinutesSeconds. This is a rename in every file that imports either ViewUtils, rather than a bridge that forwards from the old name. Each consumer needs the same mechanical edit: the import plus each delegate reference. In this file the only changes are the import and the five property delegates. The ids, the generic types and hostContext stay as they are. MiscUtils must really provide lazyView, bindView and formatMinutesSeconds with the same behaviour as both old objects. That still needs a look, especially where the app.base.ui.util version might differ. Compilation is the main check. A quick binding test, such as a holder resolving its views after onCreate, would confirm the lazy lookup still works.